The NodeBinder interface declares its methods with unclear types, `mja<T>` for the value callback and `no9` for key paths. Implementers cannot tell what they must accept. The interface should use Lottie's real callback and key-path types so it is readable and type-checks against the library.

Right now NodeBinder has two methods. bindValue takes a value plus a nullable callback typed `mja<T>`. attachChild takes a partial key path, an int depth, a list of resolved key paths and a target key path, with the key paths typed `no9`. From their use these are probably Lottie's LottieValueCallback and KeyPath. I'll switch the interface to those types and import them from com.airbnb.lottie.value and com.airbnb.lottie.model. I'm not adding wrapper aliases, because that would keep the unclear names in circulation. The parameter names, the @Nullable on the callback and the @RestrictTo(LIBRARY) scope stay as they are.

This is one part of a wider cleanup. Overlay now takes DropShadow, and IndexedListCache now uses NonNull2. Every class that implements NodeBinder and every caller has to move to the new signatures too, and I still need to find them. If all of them compile against the Lottie types, that is the main check. A small test that binds a value with a null callback and resolves a KeyPath would be a good addition.